The coordinate conversion methods on the map projection are named "LonLat", but they take latitude first and fill their output arrays with latitude then longitude. Callers are easily misled about the argument order. The names should match the actual lat/lon order, with no change in behaviour.

In MapTransform, lonLatToCenteredPixel(lat, lon, screen) takes latitude first. pixelToLonLat fills its array with latitude then longitude, as its own comment and parameter name latLon say, and screenToLonLat passes that array straight through. The same mismatch appears in isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat. Only the names are wrong, not the math. Swapping the argument order to fit the names would flip every caller and invite silent coordinate bugs, so I rename the methods to the LatLon form and keep every signature and body as it is.

Every caller has to follow: TileMapView's point and coordinate conversions, TouchInteractionLayer, PinLayer, and probably others I still need to grep for. Any missed call fails to compile, so the build catches them. A local variable such as lonLatPt still holds latitude first and could be renamed later. Behaviour is unchanged, so a round-trip test is enough: convert screen to lat/lon and back, and check that latitude lands in index 0.